The KPOS connection's frame decoder takes a peer's announced frame length at face value. If a frame header claims something like a gigabyte, the decoder keeps waiting and buffering toward that size instead of rejecting the frame. The KPOS channel should refuse implausibly large announced frames right away and discard them, the same way the screen and LAN decoders should. A test should prove this.

The KPOS LengthFrameDecoder extends Netty's LengthFieldBasedFrameDecoder. It reads a 4-byte length at offset 2 and passes Integer.MAX_VALUE as the maximum frame length, with failFast set to true. Because the maximum is effectively unbounded, the length check never fires. A header announcing 1 << 30 bytes is accepted, and the decoder accumulates input until that much has arrived. The screen decoder (offset 45) and the LAN decoder (offset 44) have the same Integer.MAX_VALUE ceiling, so I'm bounding all three together.

I'll set a fixed cap of 16 MB in a named constant and pass it to super. The constant gets a comment: 16 MB should sit well above the largest KPOS reply, which is probably a page of orders, the cached orders, or a menu. That size is worth confirming against real payloads. I'm keeping failFast true. With it, Netty throws TooLongFrameException as soon as the length field is read and then discards the oversized frame, instead of waiting for the whole body first. The offset, field length and adjustments stay unchanged.

The test in KposConnectJobTest wraps the decoder in an EmbeddedChannel and writes only 2 zero header bytes plus an int of 1 << 30, with no body. It asserts that writeInbound throws TooLongFrameException. Since no body is sent, the test pins down the immediate rejection rather than a late one.